The sheet's inset modifier elements are typed against a project-local resolver interface instead of Compose's own window insets type. Because of this, the insets that the material3 bottom-sheet defaults provide cannot flow into them. These elements should accept and hold Compose window insets directly, so the code builds against the real library.

Right now BoundNodeFactory stores a BidiResolver in a field it oddly calls bidiResolver, next to a Function1 named info. Its constructor takes those two values and assigns them. The rest of the package uses the same local type. BoundNodeElement keys on it, Insets implements it, and BidiOrderHelper casts to it in its resolvers and takes it as a parameter in withBidiModifier. ShapeProvider gets one from SheetDefaults.windowInsets. That interface probably mirrors what Compose's WindowInsets already offers: getLeft and getRight with density and direction, and getTop and getBottom with density. So the cleanest fix is to use androidx.compose.foundation.layout.WindowInsets everywhere, rather than write an adapter between the two types.

In this file I only retype the field and the constructor parameter. I leave the names and the equality and hash behaviour as they are. For the whole change to compile, the sibling classes need the same switch, and ShapeProvider has to call BottomSheetDefaults.getWindowInsets. Any other users of BidiResolver still need a look. A test should check that two factories built from the same insets and lambda are equal and hash alike.